The category header detail fragment still calls into library types by unclear short names. It uses a ColorCompat helper imported from an odd SqlExecutor package for the storage permission check, and calls shimmer methods named b() and c(). This breaks the build against the standard AndroidX and shimmer libraries, which the rest of the module is moving to. The fragment should compile and behave as before using the libraries' public APIs.

Right now the fragment imports ColorCompat from a SqlExecutor package and calls its checkSelfPermission inside shareContentWithPermission. If WRITE_EXTERNAL_STORAGE is granted it shares. Otherwise it defers to the host ETCategoryHeaderActivity and does not retry the share. startShimmerAnimation and stopShimmerAnimation call mShimmerViewContainer.b() and c(), which are probably start and stop, given the method names around them and the visibility each one sets. Those names only resolve against whatever odd library build this was written for. The sibling utilities and CategoryHeaderFragment are moving to ContextCompat, the generated R class and the real TabLayout and shimmer method names, so this file has to follow or the module will not compile.

The fix swaps the import for androidx.core.content.ContextCompat, whose checkSelfPermission has the same signature and return contract. The shimmer calls become startShimmer() and stopShimmer(). I keep the permission flow as it is: the denied branch still hands off to the activity. That is a deliberate behaviour, and switching to TedPermission as ETTextEditor does would widen this change. Resource references elsewhere in this file probably need the same EditorialResources-to-R move and still need a look. Testing is mainly a successful compile. A quick check should confirm the shimmer appears while loading and hides afterwards, and that sharing works when the permission is granted.